The step-summary fields on the sports list item are still tied to an old fast-run, normal and walk breakdown of distance and duration. The screen is meant to show step count, calories, distance and their times instead. The activity's text fields need to reflect that, so the values shown match what the card now represents.

Right now the adapter, when it builds the first list item, looks up six TextViews by the ids info_step_fastrun_distance, info_step_fastrun_duration, info_step_normal_distance, info_step_normal_duration, info_step_walk_distance and info_step_walk_duration. It stores them on the activity as fastrunDistanceText, walkDurationText and so on. Those names describe a pace breakdown the summary no longer presents. I am renaming the activity fields to stepValueText, calorieValueText and distanceValueText, each paired with a time field: timeValueText, timeValueText2 and timeValueText3. The view ids and the layout stay as they are, so only the field names change. I could rename the ids in the layout too, but that would reach into resource files without changing behaviour. The ordering has to be kept exact: each old id maps to the new field in the same slot.

The activity's field declarations, and every place that writes into these views, need the same renames. Those writers probably set values from the step data. A quick check should confirm the first item shows steps, calories and distance in the right slots, and the other items still inflate listview_item_sports.